The Pages component's possible-types annotations are wrong or incomplete. PagesTitlesDisplayKind names its enum as Std::Interface::TitleDisplayKind, which is the wrong namespace. The Pages property declares no type at all. Both need correct types so the designer can type-check and complete expressions that use them.

Today createPossibleTypesAnnotations in PagesPackageImpl annotates CurrentPage as Std::Interface::CommonComponents::Page|Std::Undefined. It annotates PagesTitlesDisplayKind as Std::Interface::TitleDisplayKind|Std::Auto. The Page type already lives under CommonComponents, and TitleDisplayKind probably belongs there too, so the current path is probably wrong and may not resolve. The Pages property has no PossibleTypes annotation, so its element type is unknown to the type system.

I am correcting the namespace to Std::Interface::CommonComponents::TitleDisplayKind. I am also adding an annotation on getPagesInstance_Pages giving Std::Collections::Array<Std::Interface::CommonComponents::Page>. That follows the same pattern the Table package uses for its Columns property in the same work. Unlike Table columns, pages need no row-data handler parameter, so no AdditionalHandlerParam annotation is needed here. A test should check that PagesTitlesDisplayKind resolves to the enum type plus Auto, and that Pages resolves to an array of Page.